When the search opens from the home screen, either by tapping the search field or by pulling up past the end of the app list, the search screen appears but its field has no focus and no keyboard. The search should open ready to type, with the field focused and the keyboard up.

Today HomeActivity already observes navigator.stateLiveData and tells the toolbar whether SEARCH is active through onSearchActiveChanged. Nothing attaches the search screen to the home list when the state switches to SEARCH. The search controller asks for the keyboard in SearchToolbarController.attachView, so the keyboard request probably never runs when the search is entered from home. I could fold this into the existing observer, but that one has a separate job: clearing focus when the search is left. A second observer that acts only on SEARCH keeps the two concerns apart, and it calls navigator.currentScreen.attachView(list).

It relies on currentScreen already being the search controller when the live data fires. I still need to check that ordering, and whether attachView could run twice if SEARCH is posted again. A Robolectric test should scroll the list to its last item, drag slowly about 800 px upward past the end, and release. It should then assert three things: the registry's screen is SEARCH, toolbar_text has focus, and the soft input is visible.